The Room type converters for hashtags, plain string lists and URL metadata all name their methods fromActionsPost/toActionsPost. That name fits none of them and makes the generated DAO code misleading to read. Each converter's methods should be named after the type it actually converts.

In HastagsConverter, the pair is called fromActionsPost and toActionsPost, even though it turns a List<HashTagItem> into JSON and back. ArrayStringConverter and UrlMetadataConverter use the same names for strings and URL metadata. In CommentsDao_Impl and PostsDao_Impl, the calls read as __hastagsConverter.fromActionsPost(value.getHashTagItems()), which suggests the hashtags go through an actions converter. I'm renaming the hashtag pair to fromHashtagsPost/toHashtagsPost. The other two converters get fromStringsPost/toStringsPost and fromUrlMetadataPost/toUrlMetadataPost. I'm keeping the "Post" suffix so all the converters stay consistent.

Room matches @TypeConverter methods by their signatures, not their names. So the stored format is unchanged: null still goes to NULL, and an empty list still goes to "[]". The generated DAO implementations have to call the new names at every bind and cursor read, in both the insert and update paths. Anything else that calls these methods directly probably needs a check too. A round-trip test per converter should cover null, an empty list and a populated list.